The image viewer screens fall short in two ways. One of the two viewers still shares a photo as a raw file:// address. Other apps on current Android versions generally can't open that, so sharing from that screen is unreliable. Both viewers should hand out a content:// address from the app's own provider. Also, opening a viewer with no image path in the intent should be treated like a missing file: log the load failure, show an empty view and keep the screen open, instead of failing. Tests should cover both cases with a photo that the app really took.

Today the viewer test opens each class in VIEWERS with a path to a written image and checks the bitmap loads at 64 pixels wide. It then opens a path with ".missing" appended and checks three things: the ImageView has no drawable, the activity is not finishing, and the "ActivityImageViewer" log has a "LoadBitmap:" entry. There is no check for an intent that has no path extra at all. In that case the viewer probably passes null on to BitmapLoader.loadFile, and that method currently builds new File(path) before anything else. That throws on null instead of returning ERR_NO_FILE. The loader fix is a null guard in front of the isFile check, so a null path gives the same result as a missing file.

To pin that down, I turn the missing-file check into a loop over two inputs: the ".missing" path and null. The assertions stay as they are, and I clear ShadowLog on each pass so the "LoadBitmap:" match has to come from the current open and not the previous one. I assume the open helper leaves the extra out, or sets it to null, when given null; that still needs a look.

The share test has a weaker spot. It expects "content" from the first viewer and "file" from the second, so the test treats the file scheme as correct for one screen. That is the behaviour I want gone: every viewer should share through the app's own provider. The loop now runs over all of VIEWERS and expects "content" every time.

The image source also has to change. writeImage() puts a file wherever the test likes, and the old check only asked that the path end in "/shot.jpg". A provider only serves paths under the roots it declares, so a stray test file could fail for reasons unrelated to the viewer. It could also pass against a layout that a phone never has. I'd rather share a photo that the app itself produced. So I add a small livePhoto helper that grants CAMERA and WRITE_EXTERNAL_STORAGE, lays out storage as on a phone, adds cameras, and starts ActivityLiveFaceSwap. It taps the camera tile, hands over a frame, taps the capture thumbnail, and reads "inimfile" from the next started activity before closing the live screen. The storage layout, the cameras, the start, the frame and the close go through CameraHost. The uri check then becomes that the path ends with that file's name. I could have moved writeImage() into a provider-covered folder, but that would copy the app's storage rules into the test. The live route instead breaks if capture and sharing ever drift apart.

One edge case is the resolve info. The ACTION_SEND intent with "image/jpeg" stays registered for "some.app", so the chooser still has a target and getNextStartedActivity gives back the chooser for each viewer. Another is storage state carrying over from the live screen. The same photo is opened once per viewer, so opening it must not move or delete it. The test name should also say what it now checks: the image goes out through the app's provider.

Besides the test and the loader guard, the viewer that builds a file Uri needs to switch to the provider, and that provider's paths have to cover where the live screens save photos. I still need to check both in the project. The test then pins down three things: a content scheme from every viewer, the captured file's own name in the shared uri, and no crash and no finish when the path is absent.